Call sites of our HTTP client wrapper use two vocabularies for the same things. Some say onSuccess/onFailure, enqueue, header, body and response.json. Others say onResponse/onError, execute, addHeader, content and response.data. The order-confirmation screen is still on the old callback names, and its JSON order submission uses the generic post builder even though it sends a string body. Every screen, including order confirmation, should use one consistent client API so the code compiles against the wrapper and behaves the same everywhere. Order summary loading, order submission and payment-info requests must keep working.

In this screen there are three requests. Each passes an anonymous ResponseCallback to execute and overrides onFailure and onSuccess. One loads the order summary and reads activityTitle, totalCount and totalPrice from response.data. One submits the order: it serializes request.getParams() with Gson, passes it through content() with ApiConfig.MEDIA_TYPE, and on failure opens OrderDetailActivity with the order id and type "2". One fetches payment info and hands the "body" field to payV2. The wrapper is settling on onResponse/onError as the callback names, execute as the call, addHeader for headers, and a dedicated postString builder for raw string bodies. This file still overrides the old names, so those overrides would no longer match the callback's abstract methods.

The fix here is mechanical. I rename each onFailure to onError and each onSuccess to onResponse, and keep the parameter lists (call, exception, retry, optCode, result; response, optCode) exactly as they are. I switch the order-submission builder from post() to postString(), because it already sends a JSON string through content() and mediaType(). That is what the string-body builder is for. It also matches the LoginManager and test call sites moving the same way. Keeping post() and renaming only the callbacks would leave this one call on a different builder from every other JSON post. The bodies don't change: this file already reads response.data and already uses addHeader, execute and content, so only the names and the builder entry point move.

Other call sites need the same treatment. BookActivity, LoginManager and the HTTP client test are moving off enqueue, header, body, CONTENT_TYPE_JSON and response.json. The test also stops asserting on response.dataObject, so that accessor is probably going away. Any remaining screens still using the old names need a look, or the build breaks.

For verification, the client test should pin down a few behaviours on the renamed API. A postString request with MEDIA_TYPE sends the JSON body with "application/json; charset=utf-8". An empty Cookie sends no Cookie header. Integer params stay numbers in the body. onResponse arrives on the main thread with response.data populated. Here I'll check that the failure paths still route to OrderDetailActivity.